The dialog show listeners wire their buttons with bare magic numbers such as -1 for the positive button, and other places set input types with raw integers. Readers have to rely on comments to know what these mean. I want the framework's named constants used instead, so the intent is plain and behaviour stays the same.

In this DialogShowListener, both branches of the switch fetch the positive button with dialog.getButton(-1) and attach a click listener. One branch attaches AttendeeNameClickListener and the other attaches NameConfirmClickListener with mode 1. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The value is correct, but the literal hides the intent. The class already implements DialogInterface.OnShowListener, so I can reference DialogInterface.BUTTON_POSITIVE directly without a new import. The listeners, their arguments and the null checks stay exactly as they are.

The same cleanup covers the other DialogShowListener variants, where -1 and -3 map to BUTTON_POSITIVE and BUTTON_NEUTRAL. It also covers the setInputType calls using 129, 33 and 524417, which become combinations of InputType flags with an import added. The constants compile to the same integers, so nothing changes at runtime. A test only needs to confirm that tapping each dialog's positive button still triggers the same listener, and that the password fields stay masked.